The loading overlay controller has several query-sounding methods, such as isActive, isShowing, isAttached, checkConnection and refresh, that actually hide the overlay. Callers read as checks while they change the UI. These misleading names should go, so each call site states what it really does, with unchanged behaviour.

Both onFailure callbacks in this file guard the retry dialog with appManager.isActive(). On LoadingOverlayController, isActive() only delegates to hideOverlay(), as do isAttached, isShowing, checkConnection and refresh. So the guard hides the loading overlay as a side effect and then uses the boolean it returns. Anyone reading it would take it for a plain state check. I plan to delete those five aliases and call hideOverlay() directly in both places. A side-effect-free "is active" check would look cleaner, but it would change behaviour: the overlay would probably stay over the retry dialog or the splash. So I keep the exact call and its return value.

Deleting the aliases breaks every caller, so all of them need the same swap. That includes the bare calls in onCreate methods, the callback classes, and the AppSession.refresh() and appContext.checkConnection() sites. Those last two receivers still need a look to confirm they are the controller type. The hideLoading, hide and dismissLoading aliases stay. The nearby comments still speak of "active", which may be worth revisiting. A test should pin down that on failure the overlay is hidden, and that the retry dialog appears exactly when hideOverlay() returns true.